The server-switch and language-switch dialogs in DialogFactory reach the shared preferences through AppPreferences.getPreferences, while the other code touched alongside them, such as WebFrameActivity, UpdateManager2, MultiNodeActivity and ErrorNotifyActivity, uses AppPreferences.getInstance. The dialogs should use the same accessor so the code builds consistently. Picking a server must still store the domain and login-center flags and blank the saved credentials, and picking a language must still save it before MainActivity opens.

Both dialog click handlers in DialogFactory write through AppPreferences.getPreferences(getActivity()). The server handler stores the chosen group id under "domain_user_center" with "isfirstlogin" and "login_center_onoff" set true and clears LoginNodeManager when AppConfig.updateAvailable is set. Otherwise it stores the id under "domain" and sets "login_center_onoff" false. In both cases it then empties "user_name" and "pass_word". The language handler puts "language" and calls saveAll before starting MainActivity. Everywhere else I am working in, the preferences object comes from AppPreferences.getInstance(context), so these calls are out of step. Whether getPreferences still exists on AppPreferences, or behaves like getInstance, needs a look. Settling on getInstance puts every caller on the same entry point.

I rename the accessor at each call site and leave everything else alone: the keys, the values, the branch on AppConfig.updateAvailable, the clear call, the dialog cancel, and the order of saveAll before the MainActivity intent. I could cache the instance in a local, but each call already re-fetches it. If getInstance returns a shared object, which is likely but unconfirmed, repeated calls cost nothing. A plain rename keeps the edit minimal. Any other leftover getPreferences callers in the project should be searched for and moved the same way.

A test should select a server in each updateAvailable state and check the stored domain key, "login_center_onoff", "isfirstlogin" where it applies, and that both credential keys are empty strings. A second test should select a language and confirm "language" holds the group id and was saved before MainActivity launches with its "ID" extra.